The sync test on the home screen's start checks only the database rows that appear. It never checks that the user is told an update is in progress. The sync runs off the main thread, so the "正在更新数据!" toast could be lost without anyone noticing. The test should confirm that the toast still reaches the screen.

Today secondStartWithSameVersionAddsNoRows points navdata.base_url at the loopback server and starts the home screen. It then counts Nav and Category rows and starts again to confirm that no rows are added. What the user sees during the sync goes unchecked. Because the sync runs off the main thread, a toast raised from that work might never be shown. That could happen if it is posted from a background thread without a main looper, or if the main looper is never run. A regression like that would pass this test.

I'll assert with Robolectric's ShadowToast.showedToast("正在更新数据!") straight after the first start() and before the row counts, which needs imports for assertTrue and ShadowToast. This works only if start() already lets the main looper finish what the sync posts, and I still need to check that. I'll match the exact message text. Tests in other files probably read toasts through a shared helper, but checking here with showedToast avoids depending on that helper.